NBTextView reads its custom XML attributes by comparing each typed-array index against bare numbers. If the attribute declarations are reordered or a new attribute is added, fonts, bold, padding and font override can silently be applied to the wrong attribute. The parsing should hold up when the declarations change.

Right now the loop over the TypedArray compares each index from getIndex against the literals 3, 0, 1, 2 and 4. It treats 3 as fontType, 0 as bold, 1 as horizontalPadding, 2 as verticalPadding and 4 as fontOverride. Those numbers only line up because of how the styleable entries happen to be ordered when the resources are built. Add an attribute, or sort the declare-styleable differently, and the mapping shifts with no error. For example, a dimension could end up read through getBoolean.

I want to compare against the generated R.styleable.NBTextView_* constants. That keeps the existing if/else chain and the defaults exactly as they are, such as fontType starting at 1 and fontOverride falling back to false. I'm not switching to a switch statement, because styleable IDs in a library module aren't final. I still need to check that the declare-styleable really defines bold, horizontalPadding, verticalPadding, fontType and fontOverride under NBTextView. Otherwise those constants won't compile. A test should inflate the view from XML with each attribute set and check that each value lands in the right field.